When a payment step launched through the payment callbacks fails, the failure is silently swallowed: onFailure runs and the runner treats the error as handled, so the user never sees it. Payment failures should be shown to the user instead of disappearing.

The launch extension on MultiTypeHandler wraps launchRequest and passes a failure handler that calls onFailure and then returns true. Its doc says this means the failure counts as handled, so the runner never surfaces it. I will return false instead so the runner shows the failure after onFailure has run. I will keep the onFailure hook for per-step cleanup and update the doc comment to match. The other option is to make every payment callback show its own error, but that repeats work the runner already does.

The catch is that tests which quietly relied on a payment failing now get a visible error. aDebtIsPaidOnThePaymentPageBeforeTheBalanceGrows and aPromoCodeAsksForACardFirstAndInsufficientFundsOpenTheWalletToPayTheAmount go through the payment page. Their fake Payments setup probably does not let the page pay unless pagesPay is set, so I will set Payments.pagesPay = true right after Payments.reset in both. The tests then cover the successful path, and any failure would show up as an error rather than pass unnoticed.